The floating video window in FloatVideoLayout jumps sideways when a drag starts instead of staying under the finger. Multi-finger touches are also not recognised properly, so pointer-up events slip through. Dragging should feel anchored and stable, and it should handle multiple fingers correctly.

On ACTION_DOWN the touch handler records touchOffsetX as event.x plus the status bar height, and touchOffsetY as plain event.y. Status bar height is a vertical amount, so it belongs on the Y offset. The raw coordinates used while moving probably count from the top of the screen, while the window is placed below the status bar, so the Y offset is the one that needs it. Adding it to X shifts the window sideways by the status bar height and leaves the vertical offset short. I move the status bar height onto touchOffsetY and leave X as event.x.

The switch also matches on event.action. For multi-touch events that value carries the pointer index, so ACTION_POINTER_UP for a second finger will not match and isMultiTouch is never set. Matching on actionMasked fixes that, and the other cases still match because single-pointer actions are unchanged by masking. A test should check that the window stays under the finger on both axes during a drag, and that lifting a second finger marks the gesture as multi-touch.